The dialog factory's creation method is being renamed from createDialogOfClass to createDialog across the app. SolbeliaInviteView still calls the old name in two places, once for the "full" confirmation dialog and once for the rules dialog. Those call sites need to match the new API so the project keeps compiling and stays consistent.

SolbeliaInviteView builds two ConfigurableDialog instances through DialogFactory.createDialogOfClass. The first uses a Bundle with "remove_bottom_divider", a positive button labelled R.string.full, and a ButtonClickListener. The second is the rules dialog: its "msg_txt" is the rules description and it has its own listener. The same rename is being applied across other views, including LevelUpSkillsView, TavernBuyTicketsView, RankingPlayersFragment, MissionsListFragment and the medal and battles click listeners. Once the factory exposes only the new name, any caller still using createDialogOfClass will fail to compile.

At every call site in the other views, the arguments stay the same: the dialog class, then the Bundle, then the listener. So here I only swap the method name and leave the arguments and listeners alone. I won't add a deprecated alias on the factory, because every caller is being migrated and an alias would keep both names around.

The factory still needs a check that nothing else calls the old name. A compile of the whole module is the real check. After that, a quick UI check should confirm both dialogs still appear and that their button callbacks still fire.